When a new project is created or an existing one is opened, the project database is closed and its session factory is rebuilt. The project library's DAOs (M6_icl, M2_cad, materials, and the M/P/W components) are kept by the component data module and outlive that close. On their next read they open a fresh session on the rebuilt factory and never close it. Every such read leaks a session. Reads made after a project switch should leave no session open, so the count of opened sessions matches the count of closed ones.

Each DAO method in these classes first asks the stored sessionFactory for the current session. When that throws UnknownServiceException, which is what a closed factory gives, the method closes the field's factory and fetches a new one through Ecad2007.getSession(dbName). It stores that factory in the field and calls openSession. The code then does its transaction and query, with a retry path that rethrows the first exception. Nothing closes the session it opened itself. A session from getCurrentSession is tied to the transaction, but a manually opened one is not, so it stays open.

The fix that fits the existing shape is to keep a second variable, opened, which is set only on the fallback path. Each method's outer try then gets a finally that closes opened when it is not null. That way a session the DAO did not open itself is left alone, and an opened one is closed whether the method returns normally or rethrows. I considered always closing the session, but that would close the thread-bound current session, which does not belong to the DAO. I apply this to every method with the fallback, including getM6_iclList(sql), getM6_icl(ref, rpr) and the update method. The same change is needed in HibernateM2_cadDao, HibernateMaterialsDao and the three Composant DAOs, which probably follow the same pattern. Each still needs a look to confirm.

The test in DataFolderTest builds all six DAOs first, so they hold the old factory. It then calls new Globals().closeDb on the project DB dir and takes the statistics of the factory now returned for Globals.PROJECT_NAME. I turn statistics on only at that point, so earlier sessions don't count. After one read through each DAO, it asserts that getSessionOpenCount equals getSessionCloseCount. This relies on the DAOs' rebuilt factory being the same instance Ecad2007 hands back, which I expect but should check.